The big-customer car info screen decides whether someone is logged in through a different user accessor than the rest of the app now uses. It should read the current user the same way everywhere, so rent confirmation and login gating stay consistent.

Right now `hideLoadingView` checks `MainAppcation.getInstance().getUser()`. With a user it builds the "车辆将为您保留15分钟…" confirmation tip, which can draw on `AppConfig`. Without one it only calls `showLoading`. `captureState` checks the same accessor: it calls `sendRentEvent` when there is a user and only `showLoading` otherwise. `BaseRequest`, `BasePresenter`'s -999 handling, the charging screens and `ChangeUserInfoActivity` are all moving to `getUser_2()`. If this fragment keeps the old call, it could disagree with the rest of the app about whether someone is signed in.

I'll swap only the accessor in both null checks and leave the branch bodies alone. I could add a shared logged-in helper instead, but a direct null check matches every other login check. Two things still need a look: whether `getUser_2()` returns the same stored user that `getUser()` did, and whether any other `getUser()` callers remain in the project.

A test should pin down these cases. With a saved user, `captureState` sends the rent event. With no user, only `showLoading` runs. The confirmation dialog appears only when a user is present.